Deleting a reply on the film video details screen can remove the wrong row. The list update happens when the server confirms the deletion, and it uses whatever position was last selected at that moment. If the list changes or another item is tapped before the response arrives, a different comment disappears from the screen while the deleted one stays. Also, a delayed keyboard-hide task can crash if the fragment is no longer attached to its activity. The list should drop exactly the confirmed reply, and the screen should not crash.

Right now the delete-success handler reads `itemPosition` and calls `adapter?.removeItem(itemPosition!!)`. That field is a mutable index that other clicks also set. So when the DELETE response comes back, it may point at a different row, or past the end of a list that has since changed. The existing comment already admits it removes whatever `itemPosition` points to when the response arrives, not when the dialog was shown. Separately, the timer's `run` casts `activity as BaseActivity` on a background thread 100 ms later. By then the fragment may be detached and `activity` null, so that hard cast can throw.

I'll capture the reply itself at the moment the user confirms in the dialog, in a private `delReply` field. On success I'll scan the adapter for the row whose `reply.id` matches and remove that one, stopping at the first match. I could also capture the index in the confirm listener, but an index can still drift if rows are inserted or removed during the request. Matching by id follows the item wherever it has moved. If no row matches, because it's already gone or the list was reloaded, nothing is removed, which beats deleting a neighbour. A null `delReply` is skipped as well. For the keyboard, a safe cast with `?.` makes the delayed call a no-op when there is no activity.

A test should tap delete on one reply, change the list or select another item before the response, and then check that only the confirmed reply's row is removed.